When the card-type list is filtered by the card's type and the configuration search fails for that type, the failure is silently swallowed, so the transaction carries on with a list that cannot be used. Instead, an unknown or unsupported card type should end the transaction with a refusal shown to the operator.

In the card-type list, after setting the transaction type for voucher cards, the code calls TipoCartaoFiltrar with the card's is_tipo. If the configuration search throws DalbeTorConfiguracaoPesquisarException, the catch block is empty. The window then stays open, probably with an empty or meaningless list, and nothing tells the operator or the transaction flow that the card type is not configured. What I want is that failure to count as a refusal.

Inside the catch I plan three steps. First, store the exception in ParametersGet().io_problem so the caller can see why the transaction ended. Second, report it through the client's V$PagueClientWindowException, built from io_client on the transaction manager. Third, send COMMAND_ABORT_AND_CLOSE_WINDOW through DalbeTorWindowProcessar.ComponentSendCommandToItsWindow, so the window closes along the normal abort path rather than being torn down by hand. That needs an import of DalbeTorWindowProcessar. I still need to check that building the exception window this way really displays it and that it does not block before the abort goes out. A test should use a card type that the configuration lacks and confirm that io_problem holds the exception and the window aborts.